Row parsing in the model classes reads fields through a mix of reader helpers (nextInt, removeHeadInt, c, readCount and others). In ItemConfig, rank alone uses readCount, and maxCount can be set but never read back. All parsers should read plain ints and strings the same way, so parsers stay predictable and easy to check.

ItemConfig's parser reads id, cost and duration with readInt and name and description with readString. Rank alone goes through readCount. The other model parsers are moving to readInt and readString in place of nextInt, removeHeadInt, c, nextString and removeHead, so rank is the last odd one out here. I read rank with readInt like its neighbours. Before I do, I need to confirm that readCount and readInt consume the same token from the builder. If they don't, description, cost and duration would shift. If readCount treats empty or odd values differently, that difference probably matters for rank data and needs a look. The same goes for any removed helpers still called elsewhere.

Separately, maxCount has setMaxCount but no getter, so the value can't be read back. I add getMaxCount returning the field.

A test should parse a sample row and check that rank holds the expected int, that the fields after it still line up, and that getMaxCount returns what setMaxCount stored.